When an application is started with the univers init handler (InitApplicationURL="init.xml?SaxHandler=com.velvevo.m.co.univers.HInitAppUniversSaxHandler"), its init file can declare universes but not transformations. The jeuTransformations and transformation code="X" type="classe" elements go unread, so the transformation services have nothing registered. Switching handlers would lose the universes. One init file should declare both, with the univers elements working as they do today. The handler's javadoc should list the transformation elements so deployers know they are allowed.

Today HInitAppUniversSaxHandler extends the generic HInitAppSaxHandler. Its xStartElement handles the univers tag itself: it reads the code and either loads from an href relative to the init file or reads the inline content. Every other element goes to super.xStartElement. The generic parent does not know the transformation elements, so they are ignored. That is the whole gap. The univers logic is fine; the parent is the wrong one.

The servlets side already has HInitAppScenariSaxHandler, which reads jeuTransformations and its transformation entries. The simplest fix is to make the univers handler extend it and keep delegating unknown tags to super. I could copy its transformation parsing into this class, but that would give two copies to keep in step. Making deployers pick between two handlers is not an option, because the aim is one init file. Changing the parent also changes the import, from the fw loaders package to com.velvevo.c.co.servlets. I still need to check that the module dependencies allow that. The override of xStartElement probably has to become public. HInitAppScenariSaxHandler most likely widens it, and Java does not let an override narrow visibility. I will confirm that against the parent's signature. I also need to check that nothing in the scenari handler also claims the "univers" tag or needs setup that the univers handler skips.

A test should load an init file that holds a univers with href, an inline univers, and a jeuTransformations with a few transformation entries. It should then check that each universe is registered under its code and that the transformation manager resolves each transformation code to its declared class. It should also check that a file with only univers elements still loads exactly as before.